The shared helper class `EventDispatcher` in `com.dorlarix.heart.lib` is being renamed across the project. Login screens, route navigation and the network response handler each call its static dispatch methods, and each needs to use the new name. Mixed references would stop the build, so `ResponseHandler` has to move over along with the other callers.

Runtime behaviour must not change:
- Success responses (code 0) and responses with code 10009 still report the current service host and reset the failover error counters.
- Every other business error still reports the failure and surfaces an `ApiException`.

Today `ResponseHandler` funnels every wrapped server response through the same branch, repeated in several Rx mapping lambdas and in a few plain helper methods. If the code is not 0 and equals 10009, it calls `EventDispatcher.dispatchKeyValue` with the activity and `BackupHostUtils.getCurrentHostGroup().serviceHost`, then `HostFailoverHelper.resetErrorCounts()`, and falls through to build the result. For any other non-zero code, it calls `handleErrorCode`, which works out a message, and then returns `Observable.error` wrapping an `ApiException` with that message, the code and the child code. Code 0 takes the same dispatch-and-reset path as 10009. Inside `handleErrorCode`, `EventDispatcher.dispatchThrowable` reports the failure with the code, the message and the service host.

What drives the work is the helper's name, not its behaviour. The class is being renamed to `AccountNavigator`, and the other callers I am touching switch over together: `LoginActivity`'s one-key and mobile login flows, and `RouteNavigator`'s live-room and profile launches. Once the old class name is gone, every remaining reference here becomes a compile error. This file is one of the heaviest users, with a pair of `dispatchKeyValue` calls in each response-mapping site plus the single `dispatchThrowable` call.

I am going with a straight rename at each call site rather than something the repetition suggests. One option is to collapse the duplicated "dispatch host, reset counts" blocks into a private method first. Another is to leave a deprecated `EventDispatcher` shim that forwards to the new class. Both are tempting, but each would mix a refactor into what should be a mechanical, reviewable rename. A shim would also let stale references survive indefinitely. The branches differ only in what they return (`createObservable`, `createWithCode` or `Observable.just`), so deduplicating is a separate change. The method names `dispatchKeyValue` and `dispatchThrowable` stay as they are, and so do the arguments, the argument order and the surrounding control flow.

I have to stay careful about edge cases. The 10009 special case must keep its placement: it is a non-zero code that does not raise an error and instead behaves like success. That ordering must survive untouched. The `handleErrorCode` path still computes `errorMsg` before reporting, and it still returns that message. The `StringDecryptor.decode` arguments in the report string are left exactly as written. I also need to check how this file reaches the helper. If it imports it from `com.dorlarix.heart.lib` and does not simply share the package, that import has to be updated in step with the calls.

Beyond this file, the rest of the project needs a sweep for any remaining `EventDispatcher` usages, including call sites in modules I am not editing right now. Alongside the rename, some neighbouring code gets clearer names too: `LoginInjector` becomes `LoginComponent` in the avatar upload screen, and a few presenter methods are renamed. Those are independent of the response handling here. The helper class itself also probably needs its file and declaration renamed so the new references resolve.

For verification, a build proves there are no dangling references, but the behaviour is worth pinning down with a test around the plain helper methods. Feed in a wrapper with code 0 and one with code 10009: each should emit a value without error, dispatch the current service host and reset the failover counters. Feed in another non-zero code: it should emit an `ApiException` carrying that code and child code, with `dispatchThrowable` invoked once. Running the same cases through the Rx-mapping variants would confirm that all the rewritten branches still line up.